The save and load routines in the Record class are full of casts that do nothing. Values already of the right type are cast again before they are written, and every readShort result is cast to short before being stored. The clutter draws compiler and IDE warnings and makes the record format harder to check by eye. This matters because the writer and reader must stay in strict step. The casts should go, and the bytes written to and read from every store (hero, the RMS_SJL_SEN progress store, RMS_SJL_PUB) must stay exactly the same, so existing saves keep loading.

Record writes each store by branching on strDBName. For RMS_SJL_SEN it writes CGame.curLevelID with writeByte, then the quest int, then one writeShort per non-null entry in Mission.missions. For RMS_SJL_PUB it writes CGame.systemVariates[16] with writeShort, then gold. In each of these calls the argument is first cast to int, but writeByte and writeShort already take an int, and these fields are probably byte or short. Java widens them on its own, so the casts add nothing. The read side has the same problem the other way round: readShort already returns a short, yet every result stored into meridians, baseInfo, PROS, propertyChangeByItem, curSkillID, systemVariates and Mission.value is cast to short again.

None of these casts changes a value. That is the heart of the matter, and also the one thing I have to keep true. Casting a short to short is an identity. Widening a byte or short to int sign-extends exactly as the implicit conversion does, so writeByte and writeShort get the same int and emit the same bytes. The on-disk layout, including the explicit count of 100 and the skipping of null missions on both sides, stays as it is.

I could silence the warnings in the compiler or IDE settings, or change field types so the casts look meaningful. Both are worse. Suppression hides the noise and leaves it in place, and touching field types would ripple into the record format and into every other user of those fields. Deleting the casts is the smallest change that says what the code already does. I am leaving the casts that do real work alone: the (byte) currentRecordID passed to checkRecordInfo narrows an index, and that stays.

The edge case to watch is a field wider than I assume. If curLevelID, a Mission value or a systemVariates slot were a long, dropping the int cast would no longer compile. That is loud, not silent, so the build itself confirms the assumption. Assignments such as XHero.curSkillID[m] = savedHeroTemp[...].curSkillID[m] = readShort() chain through one short array, the static XHero.curSkillID, named twice. The casts there were also redundant, and the chained assignment keeps its meaning without them.

The same cleanup is probably worth doing across the project at the same time, so the codebase does not end up half tidy. That means casts around readShort and readByte in the map loader, redundant CGoods casts and short casts on already-short properties in item pickup, a cast null in getSaveInfo, and similar spots. Each of those needs the same check: the cast must truly be a no-op for that expression's type. Where a cast narrows, as with the (short) on a long sum in the rectangle code, the outer cast must stay.

For testing, the key point is that saving and loading are byte-for-byte unchanged. A round trip through each of the three stores should write the same byte arrays as before and restore identical hero arrays, systemVariates, mission values and curSkillID. I will include negative short values and a mission table with null slots. A save file made before the cleanup should still load into the same state.